Each substream screen test builds its launch intent by hand, copying the same four NEWS_SUBSTREAM extras that NewsModuleViewHolder.openSubstream sets. If those extras change, every test has to be fixed separately. The tests should share one description of how a substream is opened.

Today the sports, US, news, entertainment and finance tests each create an Intent on the Robolectric application for their activity class. Each one also fills a Bundle with NEWS_SUBSTREAM_HEADER_TEXT, NEWS_SUBSTREAM_PSEC, NEWS_SUBSTREAM_SEC and NEWS_SUBSTREAM_SEC_STREAM, then attaches it. Only the activity class and the four strings differ between them. The finance test passes a header taken from a string resource and uses "finance" for all three section values, so the helper has to take plain strings for each value rather than derive one from another.

I'll put a static substreamIntent on ContentServerRule, since every one of these tests already uses that class. It takes the activity class plus header, page section, section and stream, in the order openSubstream uses. Each test then calls it in one line. The Bundle import, and in some files the RuntimeEnvironment import, probably become unused and should go. The tests should still show that each activity, opened with these extras, lists its stream's stories as before.